Two things on the camera management screens misbehave. First, when the added-devices list finishes scrolling and comes to rest at its top or bottom edge, an outside scroll listener attached to it never hears that scrolling has gone idle, though it does at other positions; anything waiting for that idle signal is left hanging. Second, a camera whose record has no stored on/off value shows as off on its detail screen, but tapping the switch should still turn it on: the icon should flip to open, the waiting indicator should clear, and the server should store it as on.

The list view subclass installs its own scroll listener and keeps any listener set from outside in onOutScrollListener, passing events on to it. In onScrollStateChanged, when the state is idle and the list sits at its first or last position, it tells onScrollCompletedListener, resets scrollPosChanged, and returns early. A comment even admits that this return skips the outer listener for that idle event. So at the edges the outer listener is never told that scrolling has settled, while idle events elsewhere do reach it. The fix is to call onOutScrollListener.onScrollStateChanged just before each of those two returns. I could instead drop the returns and let the code fall through to the shared path, but that path runs the other branches and would probably report completion a second time. Calling the outer listener in place keeps each branch's behaviour as it is and just adds the missing forward, once, with a null check.

To test this I need an idle event at the top. The list holds three rows, so it fits without scrolling and its first visible position is 0. Robolectric does not really fling a list, so the test waits until rows are laid out, sets an outer listener that counts state changes, reads the view's installed mOnScrollListener with ReflectionHelpers, and calls it with SCROLL_STATE_IDLE. The count must be exactly one: zero means the bug is still there, and two would mean the event is forwarded twice.

The second problem is a camera record with no camTurn field. Its detail screen should show it as off (picclose). A tap should flip the switch to picopen, hide activity_camera_detail_wait once the reply comes, and leave the server's record with camTurn set to "true". I still need to look at how the detail screen reads and toggles the missing value. It probably reads it as null or an empty string and then fails to work out the new value, or never clears the wait state. The fix belongs there, with absent treated the same as off.

The test removes camTurn from YS1000001 in the fake server's data, inside synchronized(server) so it does not race with request handling. It then opens the detail for "Front Door" and checks the starting icon, the icon after the tap, the wait indicator, and the stored value. The value check is a string, "true", because that is how the server record is read back.